The Parcel write and read code for nullable Boolean fields like `unread` and `merged` is cluttered with redundant forms such as `== true`, `(boolean)` casts and `? true : false`. Simplify them so the code reads clearly, without changing the parcel format or the values read back.

The write side only reaches the boolean branch after the null check has written marker 0, and then writes `unread() == true ? 1 : 0`. Comparing a Boolean with `true` unboxes it anyway, so `unread() ? 1 : 0` behaves the same. On the read side, `(source.readInt() == 1)` is already a primitive boolean, so the `(boolean)` cast adds nothing. In the other parcel classes, `== 1 ? true : false` says the same thing twice. I'm dropping the redundancy rather than rewriting the null handling, because the two-int layout is what the comments describe: marker 0, then 1 or 0, and any other stored value reads back as false.

The edge case to watch is the ternary that mixes a primitive boolean with `null`. Its type stays Boolean, so a null marker still produces null rather than throwing on unboxing. The same cleanup applies to `merged` in `AutoValue_MergeResponse` and to the Gist, GistFile and Commit readers. A round-trip test should pin down true, false and null for each of these fields.